The conversion in RecordMapper is hard to read and maintain. In the kind 0 branch, the input is cast to SourceEntry again for every field, even after the first cast. In the other branch, the cast UploadResult is held under the one-letter name `e`, which tells a reader nothing. I want this tidied up with no change in behaviour. The same ConfigEntry has to be built, and the same keys with the same values have to go into the upload map, including entries that are null. Cleaner code here makes future edits to the field mapping less error-prone.

Today `convert` switches on `kind`. For 0 it builds a ConfigEntry from the id, an empty string, and the key, value and extra of a SourceEntry. It writes `(input as SourceEntry)` in front of each of those four fields. For any other kind it casts the input to UploadResult, binds it to `e`, and fills a HashMap<String, Any?>. Most fields go in with `put`. A few go through `MapUtils.putValue`: SP_UL_TIME, SP_UL_FILESIZES, SP_UL_TIMES and SP_UL_EVENTS. There is a comment saying null values are still stored under their keys.

The repeated casts are redundant. Kotlin smart-casts `input` after the first `input as SourceEntry` in the argument list. I'll keep that first cast on the id argument and refer to `input.key`, `input.value` and `input.extra` directly. This relies on `input` being a function parameter, which can't change, so the smart cast holds. I could instead bind a local val for SourceEntry the way the other branch does. That would turn the expression branch into a block, though, and the smart cast already gets rid of the noise with less churn. For the upload branch, renaming `e` to `result` is enough. I'll leave the mix of `put` and `MapUtils.putValue` calls, and the keys and their order, exactly as they are. Whatever `putValue` does differently is not something this cleanup should touch, and it probably matters to whoever reads these maps.

Evaluation order doesn't change. The first cast still comes first, so a wrong input type fails with the same ClassCastException as before. The odd column alignment in the map block isn't worth reworking here beyond swapping the name. No other code needs to change, because the class signature and the output stay the same.

A test should pin down two things. First, a SourceEntry converted with kind 0 gives a ConfigEntry with the same id, an empty second field, and the same key, value and extra. Second, an UploadResult with some fields null gives a map where the keys handled by plain `put` are present with null values. The remaining values should match the source fields.